Three problems on the video call screen. The weak-network banner is backwards: it appears when the last-mile quality is good and hides when it is poor to very bad. When tapping answer on an incoming call and the accept fails, the screen just stays ringing, and the caller's side is never told the call ended, so the anchor may not go back to online. The ringtone also replays every time the screen resumes. I want the banner to show only on a bad connection, a failed accept to end the call like a refusal, and the ringtone to play once.

In onLastmileQuality the branch for values below 3, 6 and 7 sets rlVideoConnection to VISIBLE, and the else branch for 3 to 5 and anything above 7 sets it to GONE. The comment describes the same inverted behaviour, so the banner warns about a weak network exactly when the link is fine. I swap the two visibilities and rewrite the comment to say 3 to 5 (poor to very bad) and above 7 show it. The text assignment stays in both branches so the banner always holds the string when it appears.

The accept callback has an empty onFailure, so a failed acceptRemoteInvitation leaves the user on the ringing screen. I route it, on the UI thread, into inviteRefuse with Usertype.HangType.BadNetwork so it ends the call the way a refusal does. That alone is not enough. The invitation is cleared right after accepting, so by the time onFailure fires inviteRefuse finds remoteInvitation null and skips the whole refuse path, which means nothing reports the hang. I add an else branch there that calls vm.onHangCall(false, t, isAi = callType == CALL_TYPE_3), so the hang type still gets reported even without a pending invitation. This probably also covers any other refuse that arrives after the invitation is gone. onChatNotConnectedInfoSave still runs in both cases.

In onResume, isPlayer stays true after playSound, so every resume plays the sound again. Clearing the flag before playing makes it a one-shot. The tests should check that the banner is GONE at quality 1 and VISIBLE at quality 4. They should also check that refusing the invitation before tapping answer makes the accept fail, the screen finish and the anchor return to Online.